`FileNames.escapeSpecialChars` keeps its own hand-written copy of Java string-literal escaping. Other code in the project also escapes literals, so the copies can drift and give different output for the same text. It should use the one shared escaping routine and keep its current output.

Today `escapeSpecialChars(CharSequence)` walks the characters itself. It turns `\n`, `\r`, `\t`, `\b`, `\f`, the double quote and the backslash into their two-character escapes. Any other char below space, and 0x7f, goes through `encodeChar`, and everything else is copied as is. This is a second escaping routine next to `Newlines.escapeLiteral`, much like the duplicated bodies of `EvalValueException` and `EvalErrorException` that are being pulled into a shared base. I prefer delegating to `escapeLiteral(s.toString(), false)` over keeping the loop or moving it here, because the shared routine is probably what other callers already use.

The risk is behaviour drift. I still need to confirm that `escapeLiteral` with `false` adds no surrounding quotes. It must also escape `\b`, `\f` and 0x7f, and produce the same form as `encodeChar` for other control chars. The `String` overload needs a look too, to see whether it routes through here. A test should pin each named escape, a quote, a backslash, a low control char, 0x7f, and plain and non-ASCII text that passes through unchanged.